In the Kathimerini feed, a single item with no coverImageUrl tag, or no body tag, makes the whole feed parse stop, so every later article is lost. Such an item should be read as having an empty value. Parsing should then carry on.

Right now the loop over master.select("item") calls getElementsByTag("coverImageUrl").get(0).text(). If that tag is missing, get(0) throws. The existing comment says this ends the whole feed parse, not just the one item. The body read with getElementsByTag("body").get(0).text() has the same problem. The title and publishedAt reads already handle a missing tag, so body and the cover image are the odd ones out. Calling text() on the Elements collection itself returns an empty string when the collection is empty, so I can drop the get(0) and skip adding size checks.

The edge cases need a look. An empty coverImageUrl does not contain "kath_default_app", so the item is not skipped and goes on through the code after it. I still need to check how that code handles an empty image URL. An empty body simply gives an empty brief. One subtlety is that Elements.text() joins every matching element. If an item has more than one such tag, the value changes from the first tag's text to all of them combined. A test should feed in an item missing each tag and assert that both it and the items after it still come through.